The data binding classes look up view ids through a separate `app.resources.ResourceIds` holder rather than the app's generated resource class. The ids in that holder may not match the ones the build assigns to the layouts. When they differ, the id-to-slot table points at the wrong view or no view, and bound fields end up null or wrong. The binding classes should take their view ids straight from the app's generated resources, so the tables always match the inflated layouts.

Today the static block in `TabPagerBindingImpl` builds `sViewsWithIds` from `ResourceIds` constants: tabPagerTvTwo, tabPagerTvOne, container, btnSetting, channelsTab and main, in slots 1 to 6, with slot 0 as the root RelativeLayout. Whether those constants stay in step with the build's generated ids probably depends on someone keeping them in sync by hand. I prefer to reference `com.dradadex.projectx.R` directly. The id values then come from the same build that inflates the layout, so they cannot drift. Keeping the holder and fixing its values would leave the same risk in place.

The slot numbers and their order stay exactly as they are. The bindings array is indexed by slot, so only the id source changes. The same swap has to happen in every binding class that imports `ResourceIds`: the banner card, view row, tab view pager, image card, list item, linear rows and app bar tabs bindings. After that, `ResourceIds` may have no users left, which I still need to confirm. A test should inflate each layout and check that every bound field is non-null and is the view carrying the matching `R.id`.